The music selection screen's setup code has noise that makes it harder to read. The search listener calls the fragment's own filter method through a needlessly qualified reference, and the initial-tab logic uses a throwaway variable. Tidy both so they read plainly, with no change in behaviour.

In MusicSelectFragment, the anonymous SearchView.OnQueryTextListener calls filterMusic through MusicSelectFragment.this in both onQueryTextSubmit and onQueryTextChange. The listener probably declares no method named filterMusic of its own, so the plain call already resolves to the enclosing fragment. I'll confirm that and check that no other overload would be picked instead. If nothing shadows it, dropping the qualifier changes nothing and removes clutter.

Further down, after tabLayout.setupWithViewPager, the code stores MusicPrefs.isRecentMusicEmpty(requireContext()) in isRecentListEmpty and uses it only once, in an if that moves the pager to MusicPagerAdapter.PAGE_LIBRARY. I'll put the call straight into the condition. The existing comment already explains the choice between the recent and library tabs, so the variable name adds nothing.

Both edits only affect readability, so no other file needs to change. A test, if one exists, should still check two things: that the pager opens on the library page when there is no recent music and stays on page 0 otherwise, and that query submit and change both filter the list.